In the progress view, state 1 (the alert icon beside a message with the item's type inserted) does not work like the other states. Its layout is called directly, not under the composer the method receives, so that branch fails. It should render under that composer, like states 0, 2 and 3.

The `when (state)` dispatch hands the incoming composer `p1` straight to helpers for states 0, 2 and 3, such as `B_2.s(item, p1, Q5_2.V(9))`. What those helpers are is unclear from their names. State 1 instead calls `Row` with its padding, vertical centering, icon and styled `Text` inline. This method is not a composable context, so the composable call has no composer and the branch breaks. I also don't want to mark the whole method `@Composable`. Its callers pass the composer explicitly, and every other branch already follows that convention.

So I'm keeping the `Row` body as it is and wrapping it in a `@Composable` lambda. I cast that lambda to `(Composer, Int) -> Unit` and invoke it with `p1` and a changed-flags value of 0. A 0 passes no stability hints, which means less skipping but not wrong output. The cast relies on how the compiler lowers composable lambdas, so it is probably brittle across compiler versions and worth a comment. I also need the `Composable` import. A test should confirm that state 1 shows the icon and the message with the item's type, and that states 0, 2 and 3 render as before.